When the quantity changes and the computed amount (unit price × quantity) is below 1, the amount field shows no leading zero: 0.5 appears as ".50" instead of "0.50". Other watchers already show "0.50". This inconsistency confuses users entering invoice line items, and every screen that computes the amount should show the leading zero.

In PjmxPic3TempActivity, the quantity watcher formats the amount with a DecimalFormat built from ".00". That pattern has no required integer digit, so any product below 1 is written to _je as ".50"-style text. The comment above it even notes that the other watchers differ. The same ".00" pattern sits in the quantity watchers of many sibling activities, so fixing only this one would leave the screens inconsistent. I'll switch each of them to "######0.00", which is the pattern the other watchers use. The fix is to align on that existing pattern rather than invent a new one.

The comment about an empty quantity throwing stays true, because parsing still throws there and the catch still skips the update. Only the amount formatting in this try block changes. The tax computation further down probably has its own formatting, and I still need to check it. A test should pin down that 0.5 yields "0.50", 1.5 yields "1.50", and 0 yields "0.00".